The sell-car extra-info form stores the licensed city only as a display name. Downstream code that needs the city's code has nothing to use, because the code is never kept and does not survive the Parcelable round trip. The car's city code is also exposed only through the generic sales-area accessor. The licensed city's code should be kept with the form and survive parceling like the other fields. The car's city code should be readable directly.

Right now AdditionalInfo holds `licensedCity` as a nullable name string, next to `sameLicensedCity` (default true) and `carCityCode`. The only way to read `carCityCode` is `getSalesArea()`, which comes from the SellParams interface. The Javadoc on `sameLicensedCity` says "默认帮预约" (booking help by default). That does not describe the flag, which means the car is licensed in the city where it sits. I'll fix the comment. The presenter is moving to a new set of view and presenter methods. Anything that builds the request from a picked licensed city will want the code as well as the name. So I'm adding a nullable `licensedCityCode` with a getter and setter, next to `licensedCity`.

I'm also adding a plain `getCarCityCode()` that returns the same field as `getSalesArea()`. Callers that aren't thinking in SellParams terms can then read it by name. I'm keeping `getSalesArea()` rather than renaming it, because the interface requires it.

For Parcelable, the new string has to be written and read at the same position. I'm putting it right after `licensedCity` in both `writeToParcel` and the constructor that reads from the Parcel. Otherwise every later field would be read out of step.

Whoever picks the licensed city still needs to set the code. That call site probably sits in the presenter's city-picker result handling and needs a look. It should probably also clear the code when `sameLicensedCity` is true.

A test should parcel an instance with distinct values for `licensedCity`, `licensedCityCode` and `transferCount`, then read it back. All three should survive unchanged, and a null code should also round-trip.